The crop-entry test seed sets up a logged-in patwari and writes the village's land record straight into the database from a fixture. That is not how the app gets there. Tests that start at the khasra list and the survey hub also need the khasra polygons and crops that a real download brings, the location and camera permissions, and the stored version-check reply that carries the geo-fencing settings. I want the seed to leave the app as a real login followed by a real village download would. Then tests of the khasra selection and the hub's location gate exercise what users actually hit.

Right now the seed's one method does two jobs. It points DatabaseHelper at a fresh database and fills in the session settings and registration row. Then it reads girdavari/khasras.json, filters it to VILLAGE, inserts that with insertLandRecord, and sets VillageListActivity.BHU_CODE and VILLAGE_NAME. That shortcut only covers the land record, and only in the shape I guessed the download activity stores. Crops and khasra polygons never get written. Nothing grants location or camera permissions, and the "GetAppVersion" reply that AppSplash keeps in the "JSON" preferences is never there. So any screen that geo-fences against a khasra or reads the allowed accuracy has nothing to work with.

I will split it in two. session() does what login leaves behind and also sets VillageListActivity.BHU_CODE and VILLAGE_NAME. On top of the existing settings it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through the Robolectric application shadow, as the launcher would have asked for them at first start. It also commits login/season.json under "GetAppVersion". patwariDownloaded() calls session(), then launches VillagedataDownloadActivity with VILLAGE_CODE and VILLAGE_NAME extras through Walker and clicks txt_download_lrd. The real download code then writes whatever it writes, against the stub server. I could have kept extending the hand-written inserts with crops and polygons, but that copies the activity's storage logic into the test and drifts silently when the activity changes. Driving the activity keeps the seed honest for free.

The village moves to 482003, named सूखी सेवनिया, with VILLAGE_NAME updated to match. That code probably has the khasras, owners and polygons the new hub tests rely on, such as रामेश्वर on the first khasra. The stub server's download replies need to serve data for it. That is worth checking in the fixtures, along with whether season.json really carries the geo-fencing and accuracy fields. The hub test reads the seed's VILLAGE constant, so keeping it as the single source avoids mismatches.

Edge cases include the following. The download now depends on the stub server already running, so tests must start StubServer before calling patwariDownloaded(). Any existing callers of patwariWithVillage() have to be renamed, choosing session() if they seed their own land record or patwariDownloaded() if they want the real one. The download screen may itself check permissions, which is another reason to grant them in session() before launching it. If Walker's click returns before background work finishes, the seed could hand back a half-filled database. Walker probably settles the main looper, but that needs a look.

The new SurveyHubTest should pin down the outcomes users hit. One selected khasra should open FilledKhasraDetailActivity and show the owner's name. Two selected khasras should open SelectedKhasraActivity. A mock GPS fix should show the "disable MOCK location" message and keep the user on the hub. A genuine fix outside the khasra should raise the distance toast and also keep the user on the hub.